The GraphQL operation classes and their adapters import Apollo types under misleading aliases. ObjectAdapter is imported as NullableAdapter, even though it is built with false and is not what makes a field nullable. CustomScalarAdapters is imported as ExecutionContext, Adapter as ResponseAdapter, JsonReader as JsonReader2, and listOf as toSingletonList. Readers have to translate each alias back to the real type before they can follow the code. These files should use the Apollo type names directly so they match the library's documentation.

In this mutation file, CysaRiaAccountMutation imports com.apollographql.apollo3.api.ObjectAdapter as NullableAdapter and CustomScalarAdapters as ExecutionContext. It then builds its response adapter as NullableAdapter(UpdateLoyaltyNumberDataAdapter, false) and types serializeVariables' second parameter as ExecutionContext. The NullableAdapter name is misleading, because nullability is handled separately by calling .nullable(), as the UpdateLoyaltyNumberDataAdapter does. I'll drop both aliases, import the plain names, and use ObjectAdapter and CustomScalarAdapters at each use site. The Optional aliases (AppUtils, OptionalPresent) are part of the same pattern, but they appear in the variable property types and the serialization logic. I'll leave them for now rather than widen the scope.

This is purely a rename. Behaviour, argument values and override signatures stay as they are. Since the aliases point at the same types, the overrides still match the Mutation/Query contract. The same aliases appear in the sibling operations, such as RestoreCartForGuestMutation, CreateCustomerCartQuery, DeleteAllNotificationMutation and FetchAmountRequest, and in the adapters package, so all of those files need the same treatment. Otherwise the naming stays inconsistent. That includes doc comments that mention NullableAdapter by name. I'll grep for each alias afterwards to make sure none remain. No new behaviour needs testing. A compile of the module plus the existing serialization round-trips is enough, as long as the variable keys (customer_id and the rest) and the adapter output are unchanged.